The click handler for the publish-cargo fragment `FaHuoFragmentOne` is bound to its views by raw integer ids. Any change to the app's resources can shift those numbers, so buttons and fields can stop responding or fire the wrong action. Clicks should stay tied to the intended views across rebuilds, and the binding should be readable.

Right now `onClick` in `FaHuoFragmentOne` carries a Butter Knife `@OnClick` annotation listing 27 literal integers. Those values only mean something against one particular generated resource table. Adding or renaming any resource can renumber them. The binder would then try to attach to views that no longer match, probably failing when it can't find a required view or silently wiring the wrong one. The literals also hide which views are involved: amount, density, freight and cargo price, time and payment rows, the publish, save, send and receive actions, the cargo text fields, and the flow layout.

I'll replace each literal with its symbolic `R.id` reference. That keeps the annotation-driven binding the class already uses, with no manual `setOnClickListener` wiring. All 27 entries need a name, and order doesn't matter to the annotation. I still need to check the `switch (view.getId())` cases inside `onClick`. If they compare against literals too, they drift the same way and must use the same names. This relies on `R.id` being compile-time constants, which it probably is for an app module. A test should tap each bound view and confirm it reaches its intended case.